The automatic close payout for agents has three problems. It reads unpaid winnings by bet type, so jodi, jackpot and sangam winnings settled by the close result are never credited. When a close result has no unpaid winnings at all, the run rolls back and the result is never marked as paid. When it does succeed, it marks every close result of every game and date as paid, not just the one it processed. Close payouts should cover every winning of that result, still complete when nothing is owed, and mark only that game's result for that date.

Right now the close winning job loops over games, decides whether the close result falls on the next day, and reads unpaid rows from winning_result_master for the game date (or the game date and the day before) with a filter on bet_type. The comment above the query says it reads only bets of type CLOSE. A jodi, jackpot or sangam bet is settled by the close result but is probably stored under a different bet_type, so it never matches. The table also has a result_type column, and that column is the right key. It says which result a winning row belongs to, whatever kind of bet it was. Both SELECT variants should filter on result_type and keep the same bound value and the same points_added_to_player = false guard. That way a row already credited is still never paid twice.

The second problem is allOk. It starts false and is set only when a row is read and its balance credit updates a row. If the query returns nothing, allOk stays false and the code takes the rollback branch. The report rows, the winning_amount_added flag and the customer winnings are then skipped. A result where no agent won anything is a normal case and should still be finished. I could change allOk's initial value to true, but then a run where rows exist and every credit fails would also pass. So I will count the rows read and set allOk to true only when that count is zero. When rows exist, allOk keeps its current meaning, which is the outcome of the last credited row. That weakness stays as it is, and the comment will say so plainly.

The third problem is the status update. The statement that sets winning_amount_added on close_result_master has no WHERE clause, so one successful run flags every close result in the table. Other games and other dates then look paid, and a later run may skip them. I will limit it to game_id and close_result_date parsed from gameDate with the same dd-mm-yyyy pattern the SELECTs use. In the next-day case the close result is probably stored under the game date and not the previous day, but I still need to check how close results are inserted for those games.

The same three defects sit in the open winning job and in the player-user payout action. They have the same unbounded open_result_master and close_result_master updates and the same no-rows rollback. Those files need matching fixes so the scheduler path and the logged-in path agree. The next-day check helper and the credit logic inside the loop stay as they are.

There are a few edge cases. A rerun after everything is paid now finds zero rows and marks the result as paid again, which is harmless because it only sets the flag to true. If some rows exist and the last credit fails, it still rolls back, and a later run will pick the rows up again. Another game with the same close result on the same day must stay unflagged and unpaid.

A test should cover several things. It should place bets on two games with the same close result, including a jodi bet and an open single. After the close payout, the close single and the jodi should both be credited to the right agents' wallets. The open winning row should still be unpaid. Only the processed game's close_result_master row should have winning_amount_added set. The test also needs a result with no winning rows, to check that it is flagged and the run does not end in rollback.